The tab fragment behind the company and contact lists does not build against the real AndroidX, RecyclerView and Shimmer libraries. It starts the shimmer, sets up the list's layout manager and scroll listener, and obtains its view models through calls whose names and signatures those libraries do not offer. It also calls service methods by names that no longer match the API interface. I want the fragment to compile and behave as it does today: the shimmer shows while loading, the list is vertical and paginates on scroll, view models are shared with the activity, and the clear-filter button still resets the company filter.

Right now, loading in this fragment hides the empty message, shows the shimmer and hides the list using the raw values 8 and 0. It then calls `shimmerLayout.b()` and fires `getContacts` or `getCompanies` with the token, an empty string and an id. In `onCreateView`, the two tab types get their view model through `new TextOptions(requireActivity).get(...)`. Each builds a `LinearLayoutManager(1)`, calls `e1(1)` on it and attaches scrolling with `recyclerView.j(...)`. The purpose of these names is unclear. None of them match the public methods of the libraries the imports point at, so the file does not compile against them.

The fix is to map each call to its public equivalent. The shimmer call becomes `startShimmer()`. The layout manager is built with a context, an orientation and a reverse flag, then gets `setOrientation(1)`. The scroll hookup becomes `addOnScrollListener`. The view models come from a `ViewModelProvider` scoped to the activity, which keeps them shared with the hosting activity. The service calls follow the interface's names. The contact picker already calls `getContactList(token, ..., ...)`, so the interface probably exposes `getContactList` and `getCompanyList` with the same three parameters. The clear-filter listener for the company tab takes the fragment, the view model and mode 9, and I point it at the listener class with that constructor shape.

I map onto the real APIs instead of adding small wrapper methods named `b`, `e1` or `j`. Wrappers would keep names nobody can read and hide which library call actually runs. Using the real names also matches the product list fragment, which is moving to `startShimmer`, `addOnScrollListener` and a context-taking `GridLayoutManager` in the same way. Passing orientation 1 to the constructor and again to `setOrientation` is redundant but harmless, so I keep both to stay close to the current setup. The numeric visibility values stay as they are, because rewriting them is not part of this fix.

A few behaviours stay untouched on purpose. `loadCompanies` still casts `pageData` to `CompanyQuery`, so it is only valid for the company tab. The company tab still loads once in `onCreateView` and again in `onResume`, which sends two requests on first display, and the comment says so. The stray bare `getContext()` calls remain. In `onCreateView` the fragment is attached, so the `getContext()` passed to the layout manager should not be null there.

Other things still need a look. `ApiService` must actually declare the two list methods with the same parameter types, and their return types must fit `DiffLists` with mode 3 and `CompanyListCallback`. `ScrollListener` has to extend RecyclerView's `OnScrollListener`, since `addOnScrollListener` requires it. `CompanyListCallback` must still implement the refresh listener. The clear-filter listener must treat mode 9 as resetting the company filter through the view model it receives.

A test should inflate the fragment as both tab types without crashing. It should check that the layout manager is vertical and not reversed, and that `loadCompanies` or the contact load makes the shimmer visible and running while the list is hidden. It should confirm that the view model is the same instance the activity gets for the same class. It should verify that the company and contact endpoints receive the token, an empty string and the page's id. Finally, it should check that tapping clear-filter on the company tab resets the filter.